Proto parsing across the app goes through the generated extension registry. That includes parcel unpacking in MultiTypeParcelCreator, bundle restore, asset and file reads, and JNI config. None of these payloads is expected to carry proto extensions, so the shared generated registry only adds lookup work and a dependency on whatever extensions happen to be linked in. Every one of these parse sites should parse with no extensions registered. The parsed results must not otherwise change, and each site must keep its error handling: a null element, a logged and dropped value, or a rethrow.

In MultiTypeParcelCreator, each branch that reads proto bytes from a Parcel follows the same pattern. It reads a byte array, fetches ExtensionRegistryLite.getGeneratedRegistry(), and passes it to aptk.parseFrom or ProtoParcels.readMessage. The types parsed this way are PlayheadRenderer, TrackRenderer (primary and secondary), TrackDetails, TrackMetadata, TrackAttribution, InfoCardCollectionProto and AdBreakResponse. Each parse sits in a try that catches apue. The InfoCardCollection case turns a parse error into a null element. The AdBreakResponse case rethrows as a RuntimeException that an outer handler catches.

The generated registry holds every extension linked into the binary. These messages are written by our own code into parcels and bundles, so the registry gives them nothing, as far as I can tell. It does make parsing depend on what extensions happen to be linked in. getEmptyRegistry() states the real intent: parse with no extensions at all.

I'm keeping this mechanical. I'll swap the registry argument at each site and leave the local variable names alone, including generatedRegistry through generatedRegistry7, even though they now misread. Renaming them would bloat the edit across many files for no change in behaviour. Another route would be a parse overload that takes no registry. I'd rather keep the explicit argument so every call still has the same shape and the registry choice stays visible at the call site.

The main edge case is a payload that actually carries extension fields. With an empty registry, those fields would probably be kept as unknown fields rather than parsed as extensions. The bytes are preserved on re-serialization, but code that reads them through the extension API would no longer find them. I still need to check whether any of these message types, or their nested messages, declare extensions that a reader relies on. Parse failures should behave exactly as before, because the registry does not change how malformed input is detected. The catch blocks stay untouched: null for case 6, the log-and-continue paths for the builder fields, and the RuntimeException wrapping for case 10.

The same swap has to happen consistently elsewhere, or the code base ends up mixed. That covers VoiceoverState's bundle restore, TargetCallable's asset read, MultiStateHolder's command parse, and MediaCompositions.readCompositionFromFile. It also covers GlSkiaStickersEffect's packet parse, ThumbnailEditorController, DownloadStateHandler, DispatchFunction4's WebConfig mergeFrom, and the ThumbnailFunction kinds 11 and 13 plus the editor-data branch. Other parse sites may still exist, so I'll search for remaining getGeneratedRegistry callers and decide on each one.

For tests, I want a parcel round-trip for each MultiTypeParcelCreator case that carries proto bytes, asserting the rebuilt object matches the original field for field. I also want the case 6 path given corrupt bytes to still yield null. Unknown fields in an input should survive a round-trip unchanged, which pins down that the empty registry drops no data. A similar round-trip for VoiceoverState's two bundle keys and for the thumbnail settings parse would cover the sibling sites.